Tracking calls in the app go through several different static handles on the application class, such as callbacks, appConfig, analytics, instance and reportController. Fragments and detail screens are inconsistent about which one they use for opens, image views, starts and completions. The app should have one shared entry point for this reporting, so every screen reports the same way and is easier to maintain.

In this fragment, onCreateView stores PelriRenApplication.callbacks in appCallbacks. The image-viewed branch and onRefresh then call PelriRenApplication.callbacks directly instead of going through that field. Other screens reach the same kind of operations through analytics, appConfig, instance or reportController. The cause is scattered static fields on the application class. I am pointing every call site at a single AppConfig.instance rather than picking one of the existing fields to keep, because no existing name fits all the uses. The behaviour should stay the same: trackOpen still runs on currentDocument, which can still be null before the first snap's runnable has run, and markImageViewed still fires only for IMAGE elements.

The other screens move to the same instance. Some method names change there too, for example removeListener becomes unregisterListener and stopViewing becomes releasePlayback. I still need to check that AppConfig exposes every method this fragment calls and that the type of appCallbacks accepts it. I also need to check whether this file needs an import for config.AppConfig. A test should confirm that opens and image views are reported once through the new entry point.